The settings screen and the other screens that take an onBack and a modifier do not use the standard Compose Modifier type for their modifier. They use a type called ContextHolder, and there are two of them: one in app.modifier and one in ui. Values have to be cast from one to the other to pass between SettingsScreen and its recomposition lambda, AboutComposableLambda. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it in directly. I want these screens and their modifier chains to use androidx.compose.ui.Modifier throughout, so the screens compose with regular Compose code and the casts go away.

SettingsScreen takes its modifier as app.modifier.ContextHolder and copies it into a local, contextHolder2. When endRestartGroup returns a scope, it stores an AboutComposableLambda built with kind 6 and a cast of that local to ui.ContextHolder. AboutComposableLambda keeps the value in a field typed as ui.ContextHolder. In its default branch it casts the field back to app.modifier.ContextHolder to call SettingsScreen again. So one logical value moves between two unrelated-looking types with a cast in each direction that is checked only at run time. The item modifier in the chip-like row is also declared as ContextHolder, even though it is built from foundation modifier helpers starting at ModifierRoot.INSTANCE.

The root cause is that the modifier concept has no single name in this code base. ContextHolder plays the role of Compose's Modifier under two different packages, and each file picked one of them. The cure is to use androidx.compose.ui.Modifier everywhere: in the SettingsScreen signature, in its local, in the cast inside the restart block, and in itemModifier. I am leaving the parameter names, contextHolder and contextHolder2, as they are. Renaming them would widen the change without changing behaviour, and the type alone removes the mismatch.

This cannot be done in this file alone. AboutComposableLambda has to change its field and constructor to Modifier, and its default branch has to cast to Modifier when it calls SettingsScreen. TordeVelComponents.TordeVelScreen and AboutSectionLambda take the same modifier parameter. CoachingComposables builds and materializes modifier chains in locals typed as ContextHolder. All of these need the same switch, or they will not compile against each other. I still need to check that ModifierRoot.INSTANCE, ModifierCompanion.INSTANCE and EmptyModifier.INSTANCE, and the helper functions that wrap them, actually produce a Modifier. If they do not, the assignments to itemModifier and the other locals will fail. Any other screen that still imports either ContextHolder also needs a look.

Behaviour should not change at all. A test should check that the whole thing compiles. It should call SettingsScreen with a plain Modifier and confirm that the screen renders. It should also force a recomposition and confirm that the restart block passes the same modifier and onBack back through AboutComposableLambda's default branch without a ClassCastException.